Share status codes (all, active, expired, revoked, used) are written as bare integers 0–4 across the home list mapper, countdown logic, formatter, adapter, activity and view model. Readers have to guess what each number means, and the sites can drift apart. Give the statuses readable names and use them everywhere.

Today HomeListMapper falls back to a literal 1 when a received share's status is null, which means "active". The same magic numbers show up elsewhere. ShareCountdown.effectiveStatus compares against 3 and 2, and the formatter's tabLabel and statusLabel switch on 0–4. The adapter branches on 1 and 3, and the activity and view model use 0 for the "all" tab. I want one shared set of named constants in the model package, with ALL, ACTIVE, EXPIRED, REVOKED and USED, and every site referring to them. I am keeping the type as plain Int constants, not an enum, because the server model, the LiveData and the repository's status parameter are all Int and nullable. An enum would force conversions at every boundary.

Behaviour must not change. In the mapper, the null fallback has to stay active with value 1. effectiveStatus must still check revoked before expired and still return `status ?: 0` otherwise. The existing tests for the mapper's null default, effectiveStatus and the labels should still pass without any edits.